In the parent's view of a child's charges, non-makeup rows show the session duration twice in the time line and never show the session's start time. The line should read date, time, duration and type, so parents can tell when each charged session happened.

In ParentChildrenDetailsAdapter, the non-makeup branch builds the timeTextView string as the formatted date, then children.duration, then children.duration again, then children.type. The middle slot was clearly meant to carry the session time. It shows the duration again, so parents see "60 mins | 60 mins" and lose the time of day. The fix is to use children.time in that slot and keep the same separator layout. The makeup branch shows only the date, and I am leaving it alone.

StudentSessionTransectionsAdapter has the same copy-pasted line, so I am fixing it the same way to keep both screens consistent. The current test only checks that the text ends with "60 mins | Group", which the bug passes. It should instead match the whole shape: a date, then a clock time like "h:mm AM/PM", then "60 mins", then "Group". That rules out a repeated duration. I assume `time` arrives already formatted like that, but I should confirm against the model.